When a custom entry is picked on the custom-selection screen, the new link is stored against the logged-in user instead of the item the screen was opened for. Saving by tapping a list row is also broken. Both ways of confirming should save against the item that opened the screen.

Right now onRightClick takes pid from getUserId(), so NoteSaveTask links the selection to the user rather than to the item whose id comes in with the intent. The department picker has the same flaw in loadDepts, and I'm switching it to the "_itemId" extra through getIntentItemId() as well, so both screens resolve the parent the same way. I'm not changing oldId, which is still read from the "_data" extra.

The row-tap path in CustomItemClickListener calls SelectCustomActivity.saveSelection(activity, ...) as if it were static, but saveSelection is a private instance method. I could add a static wrapper. It is simpler to make saveSelection and loadList package-private and have the listener call activity.saveSelection(key, old_objid, old_name). Other helper classes in the package may need loadList too. A test should check that a confirm click passes the intent's item id to the save, and that a row tap with a different id saves while an unchanged id just finishes.